The selection outline node starts a background block when it is attached, but it never reacts to the interaction events coming from its host. Its selectedItems list stays empty, so the outline never appears or clears as presses start and end. The node should track the active presses from its host and redraw whenever the outline needs to appear or disappear.

Right now SelectionOutlineNode's onAttach launches a ConnectStateContinuation of kind 6 on its scope, but the node gives that block nothing to follow and nothing to call back. selectedItems is a nullable ArrayList that nothing fills. I'll have the node implement StateSubscriber. getStateSource returns host, so the kind-6 block knows which store to follow. onState then updates the list: a StateWrapper or StateWrapper2 event ends a press, so I remove the press it carries. Probably one of these is a release and the other a cancel. Any other event gets added.

The list may still be null on the first event, so I create it lazily there. Redrawing on every event would be wasteful. Instead I record hasSelectedItems before the update and call ComponentUtilsKt.invalidateNode only when that value changes.

A test should pin down three things. A press followed by its release leaves the list empty and invalidates twice. A second overlapping press causes no extra invalidation. A cancel behaves the same way as a release.